The broadcast receiver that handles menu actions launches PrimeActivity and FeedbackMainActivity with intent flags given as bare integers such as 268435456 and 67108864. Anyone reading the code has to look these numbers up to learn which launch behaviour is requested, and the same numbers are scattered across many other click listeners and receivers in the app. The flags should be written by their platform names so the launch modes are clear at a glance, without changing how any screen actually opens.

In MainActionReceiver, the "show_prime_view" and "show_ai_prime_view" branches build an intent for PrimeActivity and call setFlags(268435456). A later branch builds the same standard-tab Prime launch and also uses setFlags(268435456). The "enter_feedback" branch calls setFlags(67108864) and then addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), so one call in that branch already uses a named constant and the other does not. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken at runtime. The problem is that a reader has to decode the numbers, and some sites elsewhere only make sense because of comments that spell them out.

I will swap each literal for its named constant and leave the calls as they are. That means setFlags stays setFlags, and the feedback branch keeps the same order: set CLEAR_TOP, then add NEW_TASK. I could merge the feedback flags into a single OR-ed setFlags call, but the split form already gives the same result, and rewriting it adds noise without any benefit. The extras, the overridePendingTransition calls and the branch logic all stay unchanged. One branch uses the fully qualified android.content.Intent for its local variable. Writing the constant as Intent.FLAG_ACTIVITY_NEW_TASK there depends on the Intent import this file already uses elsewhere.

The same literals show up in the PIP and share-chooser launchers and in ActionReceiver. Those files get the same treatment, along with the -1/-2 layout params that become MATCH_PARENT/WRAP_CONTENT. After the swap, the comments there that explain the numbers are probably redundant and worth a look. For testing, it is enough to check that each launched intent's getFlags() equals the same value as before: NEW_TASK for Prime, and CLEAR_TOP|NEW_TASK for feedback.